In ShoppingOrderListActivity, the method that starts Alipay payment is called parseCityJson, and its parameter is resultstr. Both names are misleading, because the method parses no city JSON. It passes the order string to the Alipay entry. The name should say what the method does, so readers are not misled.

When the download with id 2 returns, the code reads TradeOrderSubmitAliPayBean. It then passes data.getResultObject() to parseCityJson. That method calls aliPayEntry.setModel with the string, registers this activity as listener, sets the activity and continues to payment. The name probably came along by copy and paste, and the comment above the call repeats it. I will rename the method to payWithAliPay and the parameter to orderInfo, then update the call site, the javadoc @param and the inline comment. The behaviour stays exactly the same.

The same wrong name is in the Alipay helpers of GroupOrderDetailActivity and WalletPayRechargeActivity, so I am renaming those too. I am giving GroupOrderDetailActivity the name payWithAliPay. WalletPayRechargeActivity gets payByAlipay. I could pull all three into one shared helper, but that is a larger refactor than a naming fix. Because the method is private, a rename cannot break callers in other files. No new test is needed. Existing payment flows only need to compile and still reach aliPayEntry.pay().